The API server test signs a user in and goes straight to the main feed, so it never shows that the server accepts a push notification token for that user. I want the end-to-end test to cover FCM token registration after login. If registration breaks, the test should fail.

ApiServerTest drives AuthActivity through a Google sign-in result and waits for auth to finish. It then builds MainActivity from the started intent and checks the feed. The FCM upload endpoint is never exercised, so a broken uploadFcm route or a bad stored access id would go unnoticed. The natural place to check it is right after `waitFor { auth.isFinishing }`. By then SharedPreferenceUtils(app).accessId should hold the id the server issued. I call Api().getApiInterface(app).uploadFcm with that id and a fixed "fcm-token" string, execute it synchronously, and assert that the body's error is 0.

I could try to trigger the app's own token callback. But that depends on Firebase plumbing in a Robolectric test, so calling the interface directly is more predictable. Calling execute() keeps the test sequential. Using body()!! means a null body fails loudly rather than passing. This needs the import of the Api class. The ViewPeopleActivity title tweak is unrelated to this test.